After the trade detail popup is dismissed, the activity window behind it can stay dimmed. The dim should be fully undone when the popup closes so the screen returns to its normal look, not left partly darkened.

In `DimRestoreDismissListener.onDismiss`, I set `attributes.alpha` back to 1.0 on the same LayoutParams object that `dimBackground` changed. Then I call `addFlags(FLAG_DIM_BEHIND)` on the activity window and apply the attributes with `setAttributes`. Adding the dim-behind flag again during teardown makes no sense. It leaves the window marked to dim what is behind it even after the alpha is restored. The class comment admits the flag is added, not cleared. The fix is to call `clearFlags(FLAG_DIM_BEHIND)` in its place, keep the alpha reset and the `setAttributes` call, and update the comment to match.

The popup's `context` is still cast to `Activity` as before. `dimBackground` probably sets this flag, so it is worth checking it to confirm that set and restore are symmetric. A test should open and dismiss the popup, then assert that the window's LayoutParams have alpha 1.0 and that FLAG_DIM_BEHIND is not set in their flags.